Several view lookups in LoginOrRegisterUtility still wrap findViewById in explicit casts, such as the appeal dialog's confirm and cancel buttons, the login error notice and the recommendation description text. Other lookups in the same methods already assign the result directly. The casts are redundant, add noise, and make the file inconsistent with itself and with the rest of the codebase, which is being cleaned up the same way. The wanted outcome is that these lookups read like their neighbours, with no change in behaviour.

Today the appeal dialog fetches dialog_appeal_confirm_btn and dialog_appeal_cancel_btn with a (TextView) cast in front of dialog.findViewById. userLoginBtnClick does the same for login_user_pwd_error_notify, and the page-switching code does it for recommond_desc_text_view. Right next to these, usernameInputView, passwordInputView, account_opt_tips and the RelativeLayout and LinearLayout containers are assigned from dialog.findViewById with no cast, and they compile. That means findViewById is already the generic form that infers its return type from the target, so the leftover casts only survive from before that form existed.

I want to drop the casts and leave everything else alone. Keeping the explicit casts everywhere for uniformity goes the wrong way, since most of the neighbouring lookups already rely on inference. Pulling the lookups into a helper would be more churn than the problem calls for. Behaviour stays the same: a wrong view type still fails, because the type is still checked where the result is assigned, and a missing id still returns null exactly as before. The final modifiers and variable names stay as they are.

The same cleanup is happening in the other dialog and view classes, so this file only needs its own four sites touched. A dedicated test adds little here. Compiling the file and opening the appeal dialog, the login error path and a page switch is enough to confirm the views still resolve and the listeners still attach.